When a Hive-input transformation names its fields in a different letter case than Hive stores them (for example ID, NAME, CITY against Hive's lower-case columns), the export job does not respect that configured field list. The export should take exactly the configured fields, matched regardless of case, so capitalised names work.

Right now the partitioner builds each HCatExportPartition with the database, table, filter, offset, length and hive instance, and never passes along the configured field names. On the extractor side, the field list for each record comes from hCatFullTableSchema.getFieldNames(), which is Hive's lower-case column list. So the transformation's own field list, as the user spelled it, never reaches the extractor. The extractor needs to use the configured list whenever one exists and look fields up in any letter case. That means every partition has to carry the field names: the single-partition early return and both multi-partition branches (offset-based, and the one that sets setEnd on the last partition).

I set fieldNames on the partition in all three places rather than have the extractor read the config again, because the partition is what the extractor already receives. The extractor splits the string on commas and keeps the schema list when it is empty, so an empty value has to mean "no list configured". I still need to check how the partition serializes this field and what it defaults to. A test should export through capitalised field names with an Oslo filter and confirm that bob's row lands in a separate target table.